Tests share one JVM, so the app's static state (database helpers, worker queues) leaks from one test into the next, and a test cannot really start a second install of the app. Each test should run as a fresh install on its own device. A second install should be able to reach the first install's server, so a returning user finds their data.

Today AppStart keeps a single static TilesServer for the whole JVM. It starts the server the first time and, on every start, sets TilesServer.PROPERTY to that server's root, so a later install of the same user finds its data. Once each test runs in its own process through InstallRunner, that static no longer links two installs. A second install started by InstallRunner.install is a separate JVM with its own static `server`. It would start its own empty server and overwrite the property, which loses the first install's data.

InstallRunner already forwards the parent's tiles.* properties to the child process. So AppStart should start a server only when it has none and the property is unset, and set the property just once, at that point. A second install then keeps the inherited root and leaves `server` null, and the field comment should say so. Callers that read `AppStart.server` directly probably need a look, since it can now be null. A test should check that an install launched through InstallRunner.install sees the data the first install stored.